The upgrade-dialog test in PlatformJobsTest only confirms that the upgrade button appears and that the dialog is an UpgradeDialog. It never checks that the close control and the upgrade button are laid out at a size a user can actually tap. A dialog whose controls measure zero would still pass, so the test should catch that.

At present the test runs the jobs and waits up to 3000 ms for "btn_upgrade". It then asserts that the latest shadow dialog is an UpgradeDialog, reads "tv_version_name" as "5.1.0" and taps the upgrade button. A tap in the test harness probably goes straight to the view whether or not it has a laid-out size. That means a collapsed or zero-sized control would slip through.

After the wait, I loop over "iv_close" and "btn_upgrade", look each one up with p.find, and assert that its width and height are both greater than zero. The control name is the failure message, so a failure points at the right view. I keep the check in this test instead of adding a separate one, because the dialog is already up at this point and the later tap depends on the same layout. I am probably writing the same kind of check into the study and homework tests too, for their choice and picture-source controls. What the test should pin down is that both dialog controls have a real measured size.